Video uploads go straight to Qiniu's zone upload host instead of through our own server. We want them routed through the server's qiniu path, as the other upload screens will be. Separately, after the "already uploaded?" check completes, the file list should mark the file's checked state from the result, rather than showing an upload state.

Today VideoUploadPresenter builds its Qiniu Configuration with only FixedZone.zone2. The SDK therefore sends every block and file request to that zone's own host. The other upload presenters (audio, avatar, score) are getting the same treatment, so the video one has to follow or it becomes the one path that bypasses our server. The simplest fix is the SDK's own hook: I pass UrlConfig::getUploadUrl as the urlConverter. It swaps the scheme and host for the base URL plus "qiniu/" and keeps the rest of the path. I keep the zone setting so the SDK still produces zone2 paths for the converter to rewrite. Hard-coding a custom zone host would instead lose the path-preserving rewrite.

In the check callback, onSuccess hides the loading state. It now calls setFileChecked(file, uploaded) instead of showUploadState. FileListView and the activity implementing it probably need that method declared and wired. A test should confirm that a zone URL maps to the base URL plus "qiniu/" with its path intact, and that the callback reaches setFileChecked with the boolean.